When a doctor taps the failed-message mark on a chat row to resend it, the resend runs on a background thread. That thread changes the in-memory message list and tells the list adapter to refresh. Android expects adapter data and change notifications to happen only on the main thread, so this can crash or leave the list out of step with its data.

Tapping the mark should still send the message again, mark it as sending and update the row. The list change and the adapter notification must happen on the main thread.

Today `reSend(int position)` in `ChatingWithUserActivity` wraps its work in `new Thread() { ... }.start()`. Inside, it reads `msg_type` and `message` from `referData.get(position)`. It marks the row as sending (state 4) in memory and in the database. It sends text again as chat text, and pictures and voice through the upload path. Then it calls `referingAdapter.notifyDataSetChanged()`. The comment says outright that this runs off the main thread. So `referData`, which backs the ListView, is changed and the adapter is notified from a worker thread. ListView checks that its item count matches what it last saw, and that check can fail when the data changes under it from another thread. It is also a plain data race with the UI reading the list.

The smallest fix is to keep the same body and swap the `Thread` for `runOnUiThread(new Runnable() { ... })`. I also want the comment to say it runs on the main thread. I could keep the background thread and post only the list edit and the notify back to the UI. But the body mixes the state change and the send too closely to split them cleanly. The send itself probably just hands off to the messaging layer or the upload path. I should still check that nothing inside blocks for long on the main thread. The `try/catch` around it can stay as it is.

There are edge cases. `position` is captured when the call is made, so if the list changes before the runnable runs, the index may point to another row. This was already true with the thread, and posting to the UI probably narrows the gap. If `reSend` is already called on the main thread, `runOnUiThread` runs the body right away.

The test should seed a failed text (state "3") in the database and open the chat screen. It should check that the `heavy_iv` mark is visible, then click it. It then checks that the patient's account receives the same body. It registers a `DataSetObserver` on the adapter and checks that `onChanged` fires on the main looper's thread. Finally, once delivery is confirmed, it checks that the row's state reads "1".